The private boolean field in MainActivity that tracks whether the sliding menu is open is misspelled "isSldingMenuVisible". The typo makes the field harder to search for and read. It should be spelled correctly everywhere it is used, and behavior should not change.

MainActivity keeps a private flag, isSldingMenuVisible, that starts out false. showDefaultTab() resets it to false before it starts BookShelfActivity in the tab content. The name drops the "i" in "Sliding", so searching for "Sliding" misses it, and it reads badly next to the rest of the class. The fix is a plain rename to isSlidingMenuVisible, applied to the declaration and to every use. Because the field is private, no other class can refer to it, and the change stays within this file.

The flag is probably also read or set outside the declaration and showDefaultTab(), so I need to search the whole file for the old spelling and update every match, or it won't compile. Since this is only a rename, nothing about the flag's value should change. There is no new behavior to test. A clean build, plus checking that no reference to the old name is left, is enough.